The stock search reply handler no longer builds against the reworked request and screen classes. It still implements the old base request's listener, decodes the search reply through the request class, and reaches the activity through the old host chain. It needs to follow the new structure so that search results keep replacing the result list on the UI thread.

SearchResponseListener today implements BaseRequest.ResponseListener. It decodes the packet payload on a worker thread with KmmRequest.decode into a KmmRequest.Reply. It then reaches the activity through function.screen.host.activity, both to post to the UI thread and to fetch the search_result string for a new SearchResultAdapter. StockSearchFunction now extends SearchTab, and its search client is a ReplyMessage built from screen.screen2.activity and screen.screen2.screenType. The old host path and the old reply type no longer match what the screen uses, so this listener has to move with them.

The fix is mechanical. The listener implements KmmRequest.ResponseListener, decodes with ReplyMessage.decode into a ReplyMessage.Reply, and reaches the activity through function.screen.screen2.activity. Decoding stays on the worker and adapter changes stay on the UI thread. reply.orders is still read as a List<Symbol>, so I should check that ReplyMessage.Reply exposes a field with that name and type. I should also check that KmmRequest still declares ResponseListener with the same callback signature. A test should pin down that a decoded reply replaces the result list's adapter, on the UI thread, with the items from the reply. The existing comment says the new adapter starts with no ticks, so the test should also check the selection count and OK button state that follow from that.